The course video screen drives the video player through single-letter members such as JZVideoPlayerStandard.x, JZVideoPlayer.v and w, videoPlayer.au and aq, and the static a() and b() calls. Nobody can tell from reading it which flag disables saved progress, which view gets the thumbnail, or which call releases playback versus handles back. Other screens in the app now use the player's readable API, so this screen should use the same named members, with behaviour unchanged: no saved progress, thumbnail loading, back button and back press handling, and release on pause and on switching videos.

Today CourseVideoActivity sets JZVideoPlayerStandard.x to false before setUp, loads the thumbnail into videoPlayer.au, sets JZVideoPlayer.v to 0 and w to 1, and hooks videoPlayer.aq to onBackPressed. Picking a recommended item calls JZVideoPlayerStandard.a() before setting up the new URL, onBackPressed returns early when JZVideoPlayerStandard.b() is true, and onPause calls a() again. The comments around these calls already describe their intent: a release on pause, and a check whether the player took the back press. The names say nothing, and that is the whole problem.

Elsewhere in the project the player is used by its readable names: the new RecordSportVideoActivity sets JZVideoPlayer.SAVE_PROGRESS and loads into thumbImageView, and MainActivity is moving from a()/b() to releaseAllVideos()/backPress(). So the mapping is x to SAVE_PROGRESS, au to thumbImageView, v and w to FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, aq to backButton, a() to releaseAllVideos() and b() to backPress(). I keep every value and call site as it is. That includes the literal 0 passed to setUp, even though RecordSportVideoActivity uses SCREEN_WINDOW_NORMAL. Changing it is out of scope here, and I am not certain the two are equal without checking.

The orientation pair needs care. v = 0 and w = 1 become FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. I have to be sure v really is the fullscreen one and w the normal one, or the screen will rotate the wrong way. I should confirm that against the player library before committing rather than trust the order. The same goes for a() versus b(): MainActivity's pairing gives a() as release in onPause and b() as the boolean back check, which matches here.

Nothing else in this file should change. The member gate in the item click handler and the recommendList indexing stay as they are. A check should pin down the behaviour: playback starts with no progress restore, the thumbnail appears, fullscreen goes landscape and back to portrait, the back button and the system back first leave fullscreen and then close the activity, and pausing or picking another video stops the current one.